The teacher's leave-room flow in the chat room fragment is split into three public methods: exit, exit2 and exit3. The numbered names say nothing about what each step does, and even the doc comment has to spell out "exit2 notifies the student, then exit3 tears down" to make sense of them. I'd like the second and third steps to have names that describe their jobs, sending the exit notification to the student and doing the final teardown, so the chain reads clearly. Behaviour should stay exactly as it is.

Today exit shows a loading indicator and makes the end-course call. Its success and fail callbacks both dismiss the loading and move on to exit2. exit2 cancels the mic link if isIAgreeToLink is set, then sends a custom notification to the student. All three RequestCallback paths, onSuccess, onFailed and onException, go on to exit3, and the two failure paths log first. exit3 removes fullRunnable from fullControlHandler, calls release and then logoutChatRoom on the activity. The chain is sound. The trouble is that "2" and "3" hide the intent, so anyone reading a callback has to jump to the method to learn what happens next.

I'm renaming exit2 to notifyStudentOfExit and exit3 to finishExit, and updating the doc comment on exit to match. I considered folding the steps into one method, but the async callbacks need separate entry points. Merging them would nest the notification callback inside the course callback and make the "continue whether it succeeds or fails" rule harder to see. exit keeps its name because other code probably calls it. The two renamed methods are public, so before renaming I still need to search the whole project, including layouts and other classes, for calls to exit2 or exit3. If any exist they must be updated or the build breaks.

Nothing else changes. Every branch that used to continue to the next step still does, the mic-link check still runs before the notification, and the handler cleanup still runs before release. A test should confirm that exit leads to finishExit on both the course-call success and failure paths, and on all three notification outcomes, ending in logoutChatRoom.